The bets screens need to show, for each scheduled match, the home and away odds and the user's bet on it: the bet type, the coins staked and what was won. The live match centre also needs each match's play-by-play and statistics. Today a schedule event carries only teams, scores and similar fields, so none of this can be displayed.

Right now ScheduleEvents maps schedule attributes such as away_score onto String fields that default to "" and exposes them through getters. It already holds an eventDataArrayList and a statsEventData, but nothing reads them outside the class. The new bets pages need odds and bet details per event. The live match centre loops over the event's play-by-play and over getStatsEventData().getStats(). So the model has to provide both.

I'll add optional attributes home_odd, away_odd, bet_type, bet_coins and bet_win, following the same pattern as awayScore: required = false, default "", with plain getters. That way feeds that don't include them still parse. Keeping them as strings avoids format assumptions, and each screen can handle display. I'll also add getters for the existing event and stats members instead of copying the data elsewhere. Those members may be null if nothing fills them, which probably needs a look. A test should parse a schedule with and without the new attributes and confirm the "" defaults.